Gaze tracking can hold the front camera twice, or leave it held, when its timing is unlucky. If the bridge service restarts with gaze mode already on, its first evaluation and the watchdog's can both start an open before either finishes. That gives two capture sessions. If stop comes while a camera open is still pending, the worker goes away before the open completes, and the device that arrives later is never closed. The camera should be opened once, reopened after it is lost, and always closed when gaze stops, even if the open was still in flight.

Right now `evaluate` calls `startSession` whenever the camera is needed and `running` is false. `running` only turns true in `onConfigured`, so for the whole asynchronous open the sensor still looks idle. When the service starts with the mode on, the first evaluate and the watchdog's run both land inside that window, and each begins its own open. I need a marker that an open is under way. `startSession` already builds the `surface` before it opens, and `stopSession` probably clears it, so checking `surface == null` in the guard covers the window without adding new state. It needs confirming that a disconnect also clears `surface`; otherwise the watchdog could never reopen a lost camera.

The second problem is in `stop`. It posts `stopSession` and `unregisterAccel`, then calls `thread.quitSafely()` directly. If `openCamera` is still pending, the device callback is later posted to a looper that has already quit. The `CameraDevice` arrives nowhere and is never closed. Instead I will track `opening` on the worker: it is set at `openCamera` and cleared at the first device callback. The quit becomes a posted task that only quits if `opening` is false. When an open is pending, the looper stays alive, and `onOpened` (and presumably the error and disconnect callbacks) sees that `stop` has let go. It then closes the camera and quits the thread itself. The `HandlerThread` has to be captured before `stop` nulls `thread`.

Keeping that worker alive creates a new risk: its watchdog chain could keep evaluating, and `handler` may already belong to a fresh `start`. A `staleWorker` check compares `handler`'s looper with `Looper.myLooper()`. It makes a released worker's watchdog return early, so it won't open a camera for the new instance or repost. It is synchronized like `stop`, because it reads `handler` from the worker thread.

The test should cover three things. First, after destroying and restarting the service with gaze on, exactly one repeating request exists after a pause. Second, after `triggerDisconnect` the session closes, and advancing the clock past the watchdog period reopens the camera, again with one request. Third, calling `start` then `stop` right away still opens a device, and that device ends up closed. For the third case I'll read `ShadowCameraManager`'s last device and its `closed` flag by reflection, since the shadow doesn't expose either directly.